The vein procedures (crimsite, and alongside it galena, electrum and asurine) are cluttered with redundant conversions: every neighbour check casts the literal level 0 to int, and the block-state helper boxes its int argument by hand before setting the property. This noise makes the long, nearly identical condition lines harder to read and review. I want these procedures tidied so the checks read plainly, with no change at all to which neighbouring sludge block gets converted, in what order, or under what level condition.

Right now `execute` tests the six neighbours in the fixed order +x, -x, +y, -y, +z, -z. Each branch checks two things: the block at that offset is `LOW_CONCENTRATION_CRIMSITE_SLUDGE`, and the state there is identical (by `==`) to the sludge's default state with "level" set to 0. The first branch that matches writes `CRUSHED_CRIMSITE` at the same offset with flag 3, and the else-if chain stops. The level-0 state comes from `blockStateWithInt`. That helper looks up the named property, checks it is an `IntegerProperty` whose allowed values contain `newValue`, and returns the state with that property set. Otherwise it returns the input state unchanged.

Nothing here is broken. The problem is noise. The literal passed as the level is written `(int) 0`, and that cast does nothing because `0` is already an int. In the helper, `Integer.valueOf(newValue)` boxes by hand exactly what the compiler would box anyway when the int is passed where the state setter expects a comparable object. The `contains(newValue)` call just before it already relies on that implicit boxing. So the extra conversions add length to lines that are already very long and repeated six times per file, and they make a reader wonder whether some special typing is involved.

I will drop the cast at every call site and pass `newValue` straight to the setter. I considered going further, for example collapsing the six branches into a loop over direction offsets, or caching the level-0 state once. The code's own comments warn that branch order decides which side converts first, and that each written offset must match the tested one. A restructure would put both of those at risk for no functional gain. A narrow edit keeps every offset, the branch order, and the update flag exactly as they are, so the result can be checked at a glance.

The edge cases are about making sure the edit really changes nothing. Removing a cast from an int literal cannot alter overload resolution, because the expression's type stays int. Autoboxing an int uses `Integer.valueOf`, so the boxed value handed to the setter is the same one as before. Because of that, the state returned by the helper is still the shared instance for that property combination. This matters because `execute` compares states by identity, and a different instance would silently stop every conversion. The fallback path, where the property is missing or 0 is out of range, still returns the default state untouched.

The galena, electrum and asurine procedures carry the same pattern. They should get the identical treatment so the four files stay parallel and future edits can be made uniformly. They probably also have their own copy of `blockStateWithInt` with the manual boxing, which needs a look and the same edit. Beyond those, it is worth searching the project for other callers of a similar helper that still use the cast, so the style stays consistent.

A test should pin down that behaviour is unchanged. Place a level-0 crimsite sludge on one side of the origin and confirm it becomes crushed crimsite. Place sludge with a non-zero level and confirm it is left alone. Place qualifying sludge on two sides, for example -x and +z, and confirm only the earlier one in the order converts on a single call. A compile of all four procedures is the other essential check.